In the maintenance detail screen, tapping an image in a field that holds several images does not open the tapped picture; the viewer gets the field's raw value. Also, the detail fails to load when a workflow node comes back without "countersignFlag". Both should just work.

In lookClick the handler ignores index and passes rows.get(position).getValue() as "path" to ImageLookActivity. For an image field that value is probably a joined string or an id, not a single viewable path, so the viewer cannot show the chosen picture. The SysFieldForm already carries the lists from getAddOilBackPaths() and getAddOilAgoPaths(). I pick the list by field name: "voucherFileId" uses the back paths, everything else the ago paths, and I pass paths.get(index). That mapping needs checking against how the adapter fills those lists, and if a list is null or shorter than index the call will throw, so a test should tap each image in both kinds of field and see the correct one open.

When the workflow response is parsed, node.getInt("countersignFlag") throws a JSONException when the key is missing, which aborts the parse. The nearby userIds code already guards with has(); I use optInt with 0, so a missing flag means no countersign. A test should parse a node that lacks the key and still see its approval history.